Calling close() twice on SafeFileWriter, for example an explicit close inside a try-with-resources block, can leave the destination file deleted. Writers are expected to tolerate repeated closes. A second close should do nothing and leave the written content in place.

Today close() always closes fileWriter and then moves the temp file over destinationFile. On a second call the temp file is already gone, so the move fails. The fallback then calls destinationFile.delete() before tempFile.renameTo(destinationFile). The delete succeeds and the rename fails, so the file written by the first close is wiped out. I plan to return early from close() when a closed flag says it has already run. I still need to check that this flag exists and is set once the first close finishes.

As a second guard, the fallback should require tempFile.exists() before it touches the destination. That way a failed move with no temp file can never delete good data, whatever path leads there. A test should write content, call close() explicitly inside try-with-resources, and assert that the file still holds exactly what was written.